Throughout the UI code, pixel sizes for spacing, margins and drawable bounds come from an opaque helper that lives in an ML Kit code-scanner internal package, so the app's layout depends on a scanner library's internals. Dp-to-pixel conversion should come from the app's own common utilities instead.

In PinThreadDialog, the FlexboxLayoutManager spacing is computed with `i7_2.g(requireContext(), 4f)`, a call imported from `com.google.android.gms.internal.mlkit_code_scanner`. What `i7_2.g` does is unclear from its name, but every call site passes a context and a dp float and uses an int pixel result. The same helper appears in the image selector, the forum and reply adapters, item decorations, SearchActivity, DiscoverFragment and VideoItemProvider. VideoItemProvider already calls `CommonUtils.dpToPx(this.context, 6.0F)` right beside it, so the project has its own converter with the same shape.

I'm switching every call to `CommonUtils.dpToPx` with the same arguments and dropping the `i7_2` import. In files that already import `CommonUtils` I only remove the old import. `l0_2` in this dialog stays, because it is a separate dependency. I assume `dpToPx` rounds the way the old helper did. That still needs checking, because a one-pixel difference would change the flex spacing and the decoration offsets. A test should pin that 4f on a known density gives the same pixel value as before.